The EPG list, the channel panel and the playback controller all drive their scrolling lists through a list type with an unclear short name, b.l.c.s, and single-letter methods such as c(), g() and a(). Their tests reach in the same way. Nobody can tell what a call like getLayoutManager().c(1) means without guessing. Move these lists, adapters and the tests over to the standard androidx RecyclerView API with its readable method names, and keep every existing behaviour and test assertion intact. The EPG list tests in particular must still check the same rows, labels and playing markers after each key press.

Right now the EPG list test imports b.l.c.s and uses it as the type of the group, channel, day and program lists. Its helpers view() and text() take an s, then call getLayoutManager().c(row) to get the row's view and read a TextView from it. The assertions use the same c() to look up a row's background, to check that an empty list has no row 0, and to find the playing animation on channel row 1. The production side matches. PlaybackController calls getLayoutManager().g(...) to bring the focused group, channel, day and program into view, and c(...) to find the row that OK should click. From how they are used, c() is a lookup of the view at a position and g() is scroll-to-position. The names say neither.

I am switching all of this to androidx.recyclerview.widget.RecyclerView together: the adapter and panel classes, the controller and the tests. A test that keeps the old type would not compile against lists that are now RecyclerViews. In the EPG list test, the helpers take a RecyclerView. Every c(n) becomes findViewByPosition(n), and in the controller g(n) becomes scrollToPosition(n). I am not going to wrap these in helper names of my own, because the framework names are already what a reader expects.

The part that needs care is timing. The real RecyclerView does not lay out or bind rows the moment an adapter is set or a scroll is asked for. It probably defers that work through the main looper. Under Robolectric, a key press that swaps the program adapter or scrolls the day list would leave findViewByPosition returning stale rows or null. So key() idles the main looper after each onKey, and view() idles once more before its lookup. That covers the plain text checks as well as the assertions that run right after key(). The settings menu and channel panel tests need the same treatment. Their row helpers idle before looking up a position, and the settings helper also measures and lays out the list by hand when it has no window.

There are edge cases in the null checks. For the empty favourites group, and for a day with no programs, the test asserts that findViewByPosition(0) on the program list is null. That has to be null because the adapter really is empty after layout, not because layout has not run yet. Idling in key() before the assertion makes that a real check. The playing-animation check on channel row 1 depends on binding having run after DPAD_CENTER, which the idle also ensures. In the controller, OK still does nothing if the focused row is not laid out, because findViewByPosition returns null the way c() did and the null guard stays.

The test should pin down exactly what it did before, and nothing about it should be loosened. The same day labels and program names must appear at the same positions. The group row background must not be a ColorDrawable after DPAD_LEFT. The program list must be empty for the favourites group and for a day without programs. The playing channel index must become 1, and its animation must be visible. The same sequences of key presses must produce all of these.